When I count objects in a photo and save the result, the saved JPEG leaves out the objects at the edge of the counting frame. The frame is drawn around the detected objects, so the outermost ones touch it and get dropped from the image, even though they are in the on-screen count. Saving also changes the screen: afterwards the frame is in the wrong place and tapping a point no longer behaves as before. Saving a second time gives a different picture. The saved image should mark every counted object, saving should not disturb the screen, and saving twice should give the same file.

The export path in CountPointView builds a bitmap-sized canvas and maps the frame into bitmap pixels with `tm.mapRect(boxBounds)`. `boxBounds` is the same object as `box`, and the comment says so on purpose, because `drawLines` and the `box.contains` checks in `drawPoints` read that field. Nothing sets it back, though. After one export the view's own `box` holds bitmap pixels, so the frame on screen and anything that tests against `box` are wrong. A second export then maps an already-mapped rectangle, which explains why repeated saves differ.

The missing edge objects come from `drawPoints`, in both the `points` loop and the `handledPoints` loop. Each mark's rectangle is built with `cx2RectF` around the point's centre, sized `pointRadius * 2`, and only then passed through `matrix.mapRect`. For export, `pointRadius` is already in bitmap terms (`pointRadius * pointRadiusRatio / defScale`), so mapping scales the size a second time. That square is probably much larger than the mark that gets drawn, and `box.contains(tempRectF)` rejects it for any point near the frame. Objects that touch the frame are therefore skipped, and the frame is exactly the bounds of the detections.

My fix is to map first and size second. I set `tempRectF` from the point itself, map it if there is a matrix, and then rebuild it with `cx2RectF` around the mapped centre at `pointRadius * 2`. On screen there is no matrix, so the result should match what is drawn now. For the frame, I copy `box` into a `viewBox` before mapping, keep the in-place mapping so `drawLines` and `drawPoints` still read bitmap pixels, and restore `box` from `viewBox` once the points are drawn. I could thread a separate bitmap-space box through `drawLines` and `drawPoints`, but that touches more signatures. Restoring the field keeps the change small and keeps the existing comment true. I still need to check whether anything between the mapping and the restore can return early and skip the restore.

One edge case remains. A point whose mark crosses the frame is still left out, since the check is containment, not overlap. That is fine for detections, whose centres lie inside the bounds the frame is built from. The real fault was the oversized rectangle.

For the test, I want a photo whose 12 discs sit on a grid at 100 + 200·(i % 4), 100 + 200·(i / 4), so the outer ones reach the frame. I also add one tapped point at (150, 200) so handled points are covered too. The test saves through the real Save button and the document picker, waits for the `image_save_success` toast, decodes the JPEG, and checks each position for blue marking. The check counts pixels within 12 px where blue exceeds red by more than 60 and requires over a hundred, which allows for the white number in each mark. A second save must be byte-identical to the first. A tap on the added point after saving must still remove it and bring the count from 13 back to 12, which shows the on-screen frame survived the save.

Tapping Save needs a helper. The app's buttons click only when their 100 ms release ends, so the shared touch routine idles the main looper for 200 ms rather than just flushing it. I'll also move the existing bitmap-point tap onto that routine so both kinds of tap go through the same code.